When the system destroys and recreates the helper activity while the camera app is in the foreground, for example under memory pressure or after rotation, the photo result is lost. Today a new output file is created on recreation and the camera may even be opened a second time. The photo the user just took should still be delivered to the caller.

Right now `ShadowActivity.onCreate` always builds a fresh `mOutputFile` in the external cache dir (falling back to `getCacheDir()`), using a name based on the current time. It then either opens the camera via `IAppUtils.openCamera` or calls `deliver(null)`. If the activity is killed and recreated while the camera is in front, `onCreate` runs again. That makes a new file path and launches the camera a second time. When the original camera result arrives, `mOutputFile` points at a file the camera never wrote to.

The fix is to save the absolute path of `mOutputFile` in `onSaveInstanceState`. In `onCreate`, when the saved state holds that path, I restore the `File` and return early so the camera is not launched again. The pending result then comes back through `onActivityResult` against the right file. Keying the restore on the saved path, not just on a non-null `savedInstanceState`, still allows the normal flow when no path was saved. I still need to check whether the static in-progress callback survives process death. It probably doesn't, so the file may reach no listener in that case. A test should recreate the activity after the camera launch and check that the result names the original file and that the camera is opened only once.